The adapter delegates across the app import AdapterDelegate and BaseViewHolder from several different packages, and this link-component delegate also pulls color resources from a separate offers-UI module. These should come from one shared location, so the delegate framework stays consistent and easier to maintain.

Right now this delegate, which renders a link component as a single product row, takes AdapterDelegate and BaseViewHolder from com.zaltelor.mobile.common.recycler.delegates. It also gets its colors through com.zaltelor.mobile.offersui.ColorResources. Other delegates use common.adapter.delegate, base.presentation.adapterdelegates, resources6.list.adapter or resources6.recycler.adapter. So the same two base types come from many places, and that probably blocks removing the duplicate copies. I am pointing all of them at com.zaltelor.mobile.core.presentation.adapterdelegates.

For the colors I am importing com.zaltelor.mobile.R.color under the alias ColorResources. The body keeps using ColorResources unchanged, so there is no edit beyond the import. Still to check: every color this file references exists in the app's R.color. I also need to confirm that the core BaseViewHolder and AdapterDelegate have the same signatures as the old ones. Compiling the module and running the existing adapter tests should be enough to pin this down.